Several names in the motion controller misdescribe what they do, which makes the player's movement code hard to follow. The method called `advance` actually applies damage and knockback, and the world calls it when the player gets hit. The left/right "wall" flags, set through `setFlags`, really hold whether a nearby body is blocking the player. The comments about the hold state describe the wrong key and a wall instead of a body. I want names and comments that say what the code does, with gameplay left exactly as it is.

Today `advance(dir, damage)` is documented as knocking the player back against `dir`, launching them upward at 10485760 (160) unless coasting, and never letting power drop below 0. It is reached when a body hits the player and knockback is applied, and in the glide code when `glideTimer` runs out and `advance(0, power)` drains all power. That is a hurt routine, and "advance" reads like a movement step. In the same way, `wallLeft`/`wallRight` are filled by `setFlags` from the `blockedLeft`/`blockedRight` values the world gathers during its body scan. They are not tile walls at all, and "flags" says nothing about what they mean.

The hold comments are also misleading. The code starts the hold when `blockedRight && direction > 0 && heldUp` or `blockedLeft && direction < 0 && heldDown`, but the comments speak of "pressing into a flagged wall" and "the key toward the wall". I am rewording them to say the hold starts when the player presses away from a blocking body while facing it, and that the hold time rises to its cap of 6553 while that key stays held. I am taking the meaning of heldUp/heldDown from how the condition pairs them with direction, so I should check it again against the input handling before settling the wording.

I am renaming in place rather than adding `hurt`/`setBlocked` as wrappers beside the old names. Both methods are `protected final` on a final class and have only a few callers, so a second name would only keep the confusion alive. The fields become `blockedLeft`/`blockedRight` to match the world-side locals, `setFlags` becomes `setBlocked`, and `advance` becomes `hurt`. I also update the glide comment that says power is "drained through advance". In GameWorld, the call that applies the scan result and the two knockback call sites have to change as well. I still need to search the project for any other caller of `advance` or `setFlags`, for example scripts or subclasses of a wrapper.

Nothing should behave differently, since every condition, constant and ordering stays the same. A test should pin that down. With blocked-right set, facing right and up held, the controller enters the hold instead of walking, and the blocked flags still apply only from the player's next update. Calling `hurt` with damage greater than the current power leaves power at 0 and applies the same knockback as before.